The response handlers in the user detail screen give their parsed replies vague or misleading local names, such as a generic response string, a numbered object, or a name that duplicates the activity's signed-in user field. In the follow and block callbacks, that duplicate hides the field. The block callback therefore has to reach the signed-in member through an outer-instance qualifier, and comments are needed to explain why. I want each parsed reply named for what it holds, and the signed-in member reachable by its plain field name again. This should make the callbacks easier to read and harder to misuse. Behaviour must not change.

Each network callback in this activity follows the same shape. It logs the body, checks for a 200 code, and re-parses the body through Gson into a model. It then branches on the status: "S" means success, "TE" calls UtilityMethods.ExpiredToken, and anything else shows the server message in a failure toast. The models differ: UserAccount for the two user-detail loads, Sucess for follow and block, MyFollowerList for the report call, and ReasonList for the reason list. The local names do not reflect this. Three handlers use response_str, which is not a string. One uses objUser1. The follow and block handlers use objUser, which is the same name as an activity field holding the signed-in member.

That last clash is the real problem. Inside the follow callback, the local Sucess objUser shadows the field. A comment there points out that memberblock has to write UserDetailActivity.this.objUser for this reason. In the block callback, the isBlockMe "N" path compares the signed-in member's id with userId to decide whether to hide userprofileLL. Because of the shadowing, that comparison needs the qualified form, and a second comment explains it. The code works, but a plain objUser means two different things depending on where it appears. Someone editing one callback could easily read the wrong object.

I could keep the current names and rely on the qualifier and the comments. That treats the symptom, though. The cleaner fix is to stop shadowing. I will rename the Sucess locals in both the follow and block callbacks to objsucess. Then the block callback can call objUser.getMemberid() without qualification, and both explanatory comments can go. While I am doing this, I will give the other handlers names that match their model: userAccount for both UserAccount parses, followerList for the MyFollowerList parse in the report handler, and reasonList for the ReasonList parse. The two user-detail handlers live in separate callbacks, so reusing userAccount in both causes no conflict.

The risk is a missed reference. In the follow and block handlers, every getStatus and getMessage call on the old local has to move to objsucess, in the "S" check, the "TE" check and the failure toast. If I miss one, an unqualified objUser would now resolve to the field. I still need to check whether the field's type has getStatus or getMessage. If it does, a missed rename would compile quietly and read the wrong object, so I will check each branch by hand rather than trust the compiler. I also want to confirm that nothing else in these anonymous callbacks already uses the new names.

The change stays inside this activity. The logic, the cast to ArrayList for userAccountDataArrayList and reasonListDataArrayList, the isBlock and isBlockMe handling, and the reasonId reset on a successful report all stay exactly as they are. Only identifiers and the two shadowing comments change. The other comments describe behaviour, not names, so they remain correct as written.

For verification, the behaviour should match today's. Opening a profile should still fill the name and counts. A blocked member should still show zeros and only the Unblock button. The follow toggle should still adjust the follower count and toast the server message. Unblocking a member who has not blocked the viewer should still hide userprofileLL when the signed-in member's id matches userId, and show it otherwise. An expired-token reply from each endpoint should still trigger the token-expired flow.